PhotoActivity has dead code that makes it harder to read and produces compiler or lint warnings. It keeps an unused local Bitmap in the wallpaper runnable, passes the drawable through an extra local, and imports a type only that local needs. Clean it up without changing behaviour.

In PhotoActivity the photo is shown by wrapping the bitmap in a BitmapDrawable. That drawable is assigned to a separate Drawable local, and the local is passed to photoView.setBackgroundDrawable. The extra local does nothing, since BitmapDrawable already is a Drawable. Once I pass bitmapDrawable straight in, the android.graphics.drawable.Drawable import has no use. I should still check the rest of the file for any other Drawable reference before I drop the import. In the wallpaper runnable, the local Bitmap bitmap = curPhoto is never read. Only curPhoto goes into createScaledBitmap, so that line can go.

Other classes get the same tidy-up: redundant casts, double null assignments in MusicManager's constructor, and throwaway temporaries in PuzzleGrid.getRowCol. I keep each edit strictly behaviour-preserving. A test only needs to confirm that the photo still shows as the background and that setting the wallpaper still sends its message.